Several screen tests sign a known account in through the app's phone login. Each uses its own copy of the same steps: a helper in the `my` package, or inlined code in the star screens test. The copies drift and are hard to maintain. Every test should use one shared way to create an account and sign it in.

Right now the login password test calls AcctSignIn.signIn(server, phone, "Pat"). That helper probably creates the account with its phone and nickname, then walks the login page and the SMS code. The star screens test has the same walk inlined: logout, open the login page, tick the checkbox, go to BindPhoneActivity, type the code from server.state.smsCode, wait for AccountManager.getUid, then drain the started activities. The shared helper KnownAccount already has create and signIn. Its signIn returns void, so the call sites cannot use it as an expression.

I'll make KnownAccount.signIn return the account it was given. Each call site then becomes one line, KnownAccount.signIn(server, KnownAccount.create(server, phone, name)). In the login password test I drop the AcctSignIn import and import KnownAccount. The other tests get the same switch. Once no test imports AcctSignIn, it can probably be deleted, but that needs a check first. The existing tests stand as the check, since each one must still end up signed in as the returned account.